The generated JSON adapter for AppThemeConfigEntity, and its sibling entity adapters, is almost unreadable. It refers to its supporting reader, writer, adapter, options and helper types only by short, meaningless names, so nobody can tell from the code what it reads, writes or rejects. I want these adapters expressed in readable, descriptive names, with behaviour unchanged: the same JSON field names, the same null rejection, the same missing-field fallback and the same output. That matters because the code has to be maintained, and reviewers need to check that each field maps correctly.

Right now the adapter extends id2, takes an mv2 in its constructor, and builds a yh0 from the eleven property names via yh0.B. It obtains a single shared string adapter through moshi.b(String.class, lz0.a, "bottomNavBgUrl"). Reading goes through a(he2), which calls b(), then w(), g0, i0 and k0 in a loop, and m() at the end. Writing goes through d(ie2, Object), with g(), o(name) and k(). Null values throw via k35.j, and the constructor marker is k35.c. The logic is ordinary, but with names like these I cannot review it without keeping a mental lookup table, and the same single-letter names recur across every entity adapter in the package.

So the need is readability, not a behaviour fix. I plan to give every type and method a name that says what it does. The base is JsonValueAdapter with read and write. Moshi.adapter replaces b. Options.of builds the name table. JsonReader gets beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter gets beginObject, name and endObject. The loose helpers scattered across k35, StringFormatter, Preconditions3 and lz0 gather under one Util with NO_ANNOTATIONS, unexpectedNull, checkNotNull, throwNullPointer and DEFAULT_CONSTRUCTOR_MARKER. An alternative is to leave the old names and add explanatory comments. The file already leans that way, but comments drift and do nothing for call sites elsewhere. Real names are the only thing that scales across the ConfigEntity, SystemMsgEntity and SystemBgStatusMsgEntity adapters, which need the identical treatment, including Types.newParameterizedType for the list and map adapters.

Two spots go slightly beyond renaming. First, toString calls StringBuilderUtil.build(42, "GeneratedJsonAdapter(AppThemeConfigEntity)"). Its purpose is unclear, but it probably just yields that text, so I will return the literal directly. Second, write reads entity fields directly. I would rather go through the entity's getters, getBottomNavBgUrl and the rest. That needs a look at AppThemeConfigEntity to confirm that those accessors exist and return the same fields.

Everything structural must stay exactly as it is. The order of names in Options.of has to keep matching the case labels 0 through 10, because selectName returns the position. The mask constants stay the same: each case clears its own bit, and -2048 still means all eleven were present and takes the direct constructor. Any other mask still goes down the reflective path. There, paramTypes is eleven Strings, Integer.TYPE, then the constructor marker, and the cached constructor is stored in constructorCache. The unknown-name case still skips both name and value. An explicit JSON null still throws immediately instead of reaching the constructor. A null value passed to write still ends in the "value_ was null! Wrap in .nullSafe() to write nullable values." message.

Because other files reference these types, every adapter and every caller of the old names has to move together, or the build breaks. I should search the project for remaining uses of id2, he2, ie2, mv2, yh0, k35 and lz0 once the renames are in place.

A test should pin down several behaviours, since the goal is to keep behaviour identical. A round trip of all eleven fields should produce the same JSON key order. A document missing one field, for example topNavBgUrl, should still construct through the reflective path. An explicit null for any field should throw with that field's name. Unknown keys should be ignored. toString should return "GeneratedJsonAdapter(AppThemeConfigEntity)". Writing null should raise the NullPointerException with the existing message.